The XMLBeans interfaces for the COBie-lite core schema no longer line up with the compiled type system. Their `type` fields look up handles such as "connectionasset2name5d05doctype", and the current type system no longer provides those names. Loading any of these interfaces then fails at class initialization. Every interface needs to resolve its schema type against the type system we actually ship.

Each generated interface, ConnectionAsset2NameDocument among them, sets its `type` field while the interface initializes. It gets the class loader through a cached Class holder and loads the type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" from it. Then it calls resolveHandle with a fixed string. The javadoc above the field says that a missing resource or handle surfaces on first use of any member. The type-system name stays the same, but the handles it contains now carry different hex suffixes. That is why "connectionasset2name5d05doctype" has to become "connectionasset2name9246doctype". I'm leaving the class-loader lookup and the unlocked caching of the Class alone. A race there is harmless, because every thread stores the same Class object.

Patching only the handle strings is a narrow fix. The same mismatch shows up in AssemblyIssuesDocument, AssetKeyType, SpareDocument and other interfaces, and every one needs its suffix brought into line. I still need to check that each new suffix matches the handle the schema resources actually define. A test should touch `type` on each of these interfaces and assert that it is non-null and names the expected element or type. That proves every handle resolves.